In the array-mapping size code, the count passed from the expression handler through `getNormalFieldToArrayMappingSize` down to `getLengthVariableWithArraySize` is named `tempIndex`. The name hides that it is the depth difference between target and source loops, which makes this code hard to follow and maintain. It should be named for what it is.

In the handler, `tempIndex` is computed as `toLoopCount - fromLoopCount`, flipped when negative, so it is the absolute loop-depth difference. It is then used to advance the source paths' for-index counters and passed into `getNormalFieldToArrayMappingSize`. There it reaches `getLengthVariableWithArraySize`, which emits non-empty length lines until its counter equals this value. Nothing about it is temporary. I'm renaming it `loopDepthDifference` everywhere it travels: the handler local, both method parameters, and the javadoc and comments that mention it. The modulo result in the for-index-variable lookup also carries a `tempIndex` name, but it is unrelated, so it becomes `wrappedIndex` rather than the new name. The `tempExpressionField` locals in the substring field builders get names matching their types.

This is rename-only and behaviour must not change. The existing generated-code output for mappings where target and source loop depths differ, and for equal depths (value 0, which yields just the newline), should stay byte-identical.